Screens like the coupon list, post detail, video detail and the goods feel picker read their dimensions and colours through a utility class named `q0`, with methods `a` and `b`. Nobody can tell from a call site what `q0.b(R.dimen.px_58)` or `q0.a(R.color.color_black)` returns, so reviewing layout and colour code is guesswork and mistakes are easy to miss. These lookups should use the library's readable, documented resource helpers instead. On-screen sizes, paddings, font sizes, corner radii and colours must stay exactly as they are today.

In the coupon fragment, every dimension and resource colour in the item binding goes through `q0.b(...)` for dimensions and `q0.a(...)` for colours. Dimensions cover the container's top padding for the first item, the span font sizes for the free-shipping, identify, discount and price variants, the `tvUse` and `tvExpire` corner radii, and the collapsed and expanded heights built on `px_282`. Colours cover the default and per-type text colours, the type "0" divider colour, and the `tvUse` and `tvExpire` background colours. The name `q0` is unclear and says nothing about what it returns. From its use, `b` returns a float, because call sites add `.toInt()` or pass the value straight into `setCornersRadius`. `a` returns a packed colour int, because the same variables also take `Color.parseColor` results and `0xff000000.toInt()`.

That unreadable name is the whole problem. The behaviour is probably correct, but the intent is hidden. A reader of `q0.b(R.dimen.px_43)` has to look up the helper to learn it resolves a dimension in pixels as a float. A slip between `a` and `b` would read just as naturally as correct code, and an int-returning lookup could be handed a dimen id without it standing out.

The same `com.blankj.utilcode.util` package has `ResourceUtils`, which I expect to expose `getDimension(int)` returning a float and `getColor(int)` returning an int. I still need to confirm those signatures. I'll replace `q0.b` with `ResourceUtils.getDimension` and `q0.a` with `ResourceUtils.getColor` one for one and keep every `.toInt()` exactly where it is now. That preserves today's truncation toward zero, and `smallRadius` and `largeRadius` stay floats for `DrawableCreator`. I'd rather not change the call sites to `getDimensionPixelSize` or `getDimensionPixelOffset`. Even where it looks tidier, `getDimensionPixelSize` rounds differently from a float truncated with `toInt()`, and that could shift sizes by a pixel, which this task must not do. The `q0` import goes and the `ResourceUtils` import takes its place.

This is not limited to one file. `PostDetailActivity` uses `q0.b` for the banner height, the indicator point padding and the bottom margin, and `q0.a`/`q0.b` for the follow button drawable and span colour. `GoodsViewBindParserConvertClosure2` uses them for its selected and unselected tag styles, text size, margins and item width. `VideoDetailFragment` uses `q0.b` for the title padding and the topic max width. All of these get the same swap. `v0`, which `PostDetailActivity` and `VideoDetailFragment` use for screen width, stays as it is, so this rename leaves it untouched. I'll search the whole project for any remaining `q0` import or call so nothing is left behind in the other screens.

The edge cases are few, because only the lookup path changes. The `priceSizeDimen` branch picks a dimen id at runtime and passes it in, and that works with `getDimension` the same way. Colours set through `Color.parseColor` and the literal `0xff000000` are not resource lookups, so they stay as they are. The discount branch's fallback to `Typeface.DEFAULT`, and the other branches' `?.let`, stay as they are.

A test should pin the values down. The coupon container's top padding for position 0 should equal the `px_58` dimension truncated to int. The collapsed `targetHeight` should equal `px_282` truncated. The expanded height should be that base plus the measured heights of `tvUseRangeScene` and `lyUseRangeTarget`. The text colours for types "0", "1" and "2" and the divider colour for type "0" should match the resolved `color_cc000000`, `color_cc828284` and `color_black` values. Comparing each against the value resolved directly from resources is enough to show the swap kept behaviour the same.